Saving the customer service QR code to the Pictures folder gives feedback only when it works. If the save fails, nothing is shown, so the user can't tell whether the image was stored. A failed save should also show a toast.

Right now `ContactServiceCoroutine.invoke` works out a `saved` flag while writing the QR code into public Pictures. Only when it is true does it call `ToastUtils.show`, passing the text from resource id 2131821310. When `saved` is false the method just returns. The user taps save, sees nothing and can't tell the failure apart from a slow save. The class comment says the same thing: the toast reports that it was saved.

The smallest fix is an else branch on that same check that shows a failure toast with the same `ToastUtils.show(activity, …)` call. I'll give it a literal "保存失败" (save failed). A string resource would be cleaner, but I don't know of an existing id for that text, so the literal avoids guessing at one. The success path stays exactly as it is. I'll also change the doc comment to say the toast reports whether the save worked. A test should force `saved` to be false and check that exactly one toast with the failure text appears, then force it true and check that only the success toast appears.